EditMusicViewModel is hard to read and maintain. Its startup load runs through an opaque generated coroutine class, and its clear hook is an unnamed override called e(). The wanted outcome is a readable load path and a properly named onCleared override, consistent with the neighbouring view models.

Today the constructor sets tracks to an empty list. As its last step it builds an EditMusicViewModel$1 with this and a null continuation, then hands it to A_2.p on the scope from k_2.m(this), with the flags value 3. The override e() unbinds roomComponent. Neither name says anything. The $1 class hides what the load actually does, and e() gives no hint that it is the lifecycle clear hook.

I will replace the generated class with a lambda typed as a Function2 taking a value and a Continuation. It calls a named loader class, EditMusicViewModelLoader(this).load(continuation). The arguments to A_2.p stay the same. AddMusicViewModel and DeveloperToolsViewModel are getting the same treatment, so the code stays consistent. The launch must still come after every field assignment, because it captures this. I will rename e() to onCleared(), which probably means the base class has to declare onCleared too, and that needs a look.

A test should check that tracks is loaded after construction and that clearing the view model unbinds roomComponent.